The banner carousel adapter and the stickers adapter still use names left over from a video list. The banner list is called featuredVideoList, each banner is held in videoBean, and the image address in both adapters is built into a variable called VideoUrl. None of this has anything to do with video. The field holds banners and the URL points at an image file. The misleading names make the code harder to read and easy to misunderstand. I want the names to describe what they actually hold, with no change in behaviour.

The offers adapter is a PagerAdapter. It is built from a context and an ArrayList of BannersModal, which it stores in a field named featuredVideoList, and getCount returns the size of that list. When a page is instantiated, the adapter fetches the item at the position into a local called videoBean. It builds a URL from "https://", MyUtils.BASE_URL, "getFile/" and the banner's file name, and stores it in VideoUrl. It then hands that URL to Universal Image Loader with the placeholder and caching options. The click handler reads getBannerUrl() from the same local and routes on it. "SHAKE", "RFR" and "STAR" are matched case-insensitively, anything containing "http" opens the web view, "Sub" comes next, and any other value goes to the profile screen as a PROFILE_ID.

Nothing here is broken at runtime. The trouble is the names. They say "video" where the data is banners and the URL is an image address, so a reader could think this adapter plays or lists videos. The stickers adapter has the same leftover: its onBindViewHolder builds a getFile URL from mData.get(position) into a variable called VideoUrl. That URL is a sticker image.

My approach is a plain rename and nothing more. In the offers adapter, featuredVideoList becomes bannerList, which covers the field, the constructor parameter and the assignment. videoBean becomes banner, and VideoUrl becomes imageUrl. In the stickers adapter, VideoUrl also becomes imageUrl, so the two adapters describe the same getFile pattern in the same words. I considered going further, for example pulling the URL construction into a shared helper since both adapters build it the same way, or tidying the empty catch blocks and the unused-looking listSize counter. Those would change structure or behaviour and widen the review. This task is only about misleading names, so I leave them alone.

The risk is a missed reference, and the compiler will catch one inside the file. I need to keep the branch order and the string literals in the click handler exactly as they are. The existing comment says the order matters: "http" is tested before "Sub", and everything unmatched falls through to the profile branch. The intent extras PAGE_TITLE, URL, OPENED_VIA and PROFILE_ID are strings that other activities probably read, so they stay untouched. The constructor signature keeps the same parameter types, so callers need no change. Only the parameter name differs, and Java call sites don't depend on that.

featuredVideoList is a package-private field, not private. Before renaming it I should search the project for any direct access from another class in the same package, and update or rule those out. I should also check whether anything else in the codebase uses the same "video" naming for these banners or stickers. This task only covers the two adapters.

Because behaviour must not change, a test should pin down what a rename could silently break. getCount should equal the size of the list passed to the constructor. The image URL handed to the loader should be the getFile prefix plus the banner's or sticker's file name. A click on each banner-URL kind should still launch the same target activity with the same extras, including a value like "SubXYZ" reaching the profile screen and an "http" value reaching the web view.